The eye-landmark index class in app.edge still needs the analytics helper class just to compute its hash code. That helper is being dropped from the build, so this class must hash on its own. Hash values and equality should stay the same.

Right now EyeCoordinateIndex.hashCode folds its six indices through nested AnalyticsUtil.hashInt calls. It starts from leftTail times 31, then brings in rightTail, topLeftCorner, topRightCorner and bottomLeftCorner, each with multiplier 31, and adds bottomRightCorner last. As I read the call pattern, each hashInt(x, acc, 31) works out to (Integer.hashCode(x) + acc) * 31. That means the fold can be written out as plain nested arithmetic, with no helper and no import. I prefer that to a shared private helper, because the same style is going into ROIParams, RippleAlpha and FlingInfo. It also keeps the order-sensitive fold that the comment promises, which a simple sum would not.

I'd still confirm hashInt's real body, so I know the values truly don't shift. I also need to check that nothing else in app.edge still imports AnalyticsUtil, since that helper is being dropped from the build. A test should pin the exact hash for a known set of six indices, worked out by hand from the 31-fold. It should also check that equal instances hash the same, and that swapping two indices gives a different hash for the chosen sample.